Converting an MT message to XML and back corrupts multi-line components that contain an empty line. In field 79 with the lines "LINE1", an empty line and "LINE3", the round trip does not give back the original text. An empty line should stay empty so the conversion is lossless.

In FieldXmlParser, multi-line components are rebuilt by looping over the line elements. Each line's text comes from MtXmlFieldElements.getElementText and is joined with "\r\n". For an empty line the XML element is probably self-closing, like <Line/>, and the text lookup returns null. StringBuilder.append(String) then writes the literal "null", so the blank middle line comes back as "null" in field 79 instead of staying blank. The fix is to append an empty string when the content is null. I'm keeping the null check on the element itself, and I'm not going to drop null lines, because skipping them would remove the line break and shift every later line up.

The test goes in MtXmlConverterTest. It uses an MT199 whose field 79 holds LINE1, an empty line and LINE3, and passes it through assertRoundTrip. It checks that the XML includes <Narrative> with an empty <Line/> between the two lines, and the round trip proves the parsed text matches the original message.